The LiveData observers used across the app, such as the login result observer, implement the raw Observer interface. They receive the value as Object, cast it to the expected response type by hand, and declare a type parameter they never use. A wrong type is only caught at runtime as a ClassCastException. Each observer should be typed to the response it handles, so that a mismatch fails at compile time and the casts go away.

LoginObserver declares an unused type parameter T and implements raw Observer. So onChanged takes Object, and it casts to LoginResponse each time it reads status, data and message. Nothing ties it to the LiveData it is attached to. If someone registers it on the wrong stream, it compiles and then fails with a ClassCastException. I'll make it implement Observer<LoginResponse> and drop T. onChanged then takes LoginResponse directly, and every cast disappears. I don't want to keep T and bind it, as in Observer<T>, because the body only makes sense for LoginResponse, so a concrete argument is the honest type.

Behaviour stays the same. When data is null, the token is still stored as null while is_login is set to true. On failure the progress bar is hidden and the server message is shown in a toast. The same rewrite applies to the sibling observers for the profile screens, change password, the detail screen, locations and defect submit. Without T, call sites like LoginActivity must drop the diamond and use new LoginObserver(this). getDataLogin() probably needs to return LiveData<LoginResponse> for observe to compile, so that still needs a look. Tests should cover the success path, a null data, and the failure toast message.